The composable lambda bodies in the queue screen, and others like them, call the Compose runtime, Material and Kotlin APIs through short, meaningless names such as `S.Composer`, `M.TextKt.b`, `ComposerKt.H/Q/P`, `composer.v()`, `composer.A()`, `Unit.a` and `StringIds.queueTitle`. Nobody can read or change these slots without a lookup table, and the comments have to explain what each letter means. The bodies should use the real `androidx.compose` and `kotlin` APIs and real `R.string` resources, and they must behave exactly as they do today: same skip rule, same paired trace calls, same text.

Right now `IconContentLambda` implements a `Function2<Composer, Integer, Unit>` taken from `Z6`, and its boxed entry point is `w`. When `(changed & 3) == 2` and `composer.v()` is true, it calls `composer.A()` and returns. Otherwise it calls `ComposerKt.Q` with the key -2083830358 and the QueueView.kt:68 source string, provided `ComposerKt.H()` holds. It then emits `TextKt.b` with the string from `StringResources_androidKt.b(StringIds.queueTitle, ...)` and finally calls `P` under the same `H()` guard. Going by the sibling slots, `v`, `A`, `H`, `Q` and `P` are getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I'm mapping them one to one onto the real runtime names.

The override has to become `invoke(Composer, Integer)` so that it actually implements `kotlin.jvm.functions.Function2`, and it should return `Unit.INSTANCE`. The text call goes through `ComposeJava.Text`, not straight to Material's `TextKt`. That shared Java-facing shim is what the sibling slots (`RowContentLambda`, `SearchFieldSlot`, `OrderListSingletons`) are moving to as well, so I'll use it too. I'm keeping the long positional argument list and the 131070 default mask unchanged. The string resource becomes `R.string.queue_title` from `app.base.R`, which probably needs a check that this resource exists in the base module.

The edge cases are all about the tracing and skip behaviour. Every `traceEventStart` has to stay paired with a `traceEventEnd`, both under `isTraceInProgress()`. The trace key and the source string must stay byte-identical. The skip test must read `(changed & 3) == 2` exactly, so that a value like 6 still skips. A test should pin four things: a skipping composer with changed 6 emits nothing and calls skipToGroupEnd, a non-skipping call renders the queue title, trace start and end stay balanced, and the boxed `invoke` returns `Unit.INSTANCE`. The other singletons need the same treatment so the package compiles against one set of APIs.